The lock-map hook on the abstract `ResponseWriter2` still declares its result as a pair of `Server` and a lock map. Subclasses that return a server action next to their locks need the base signature to use the action type. Without that, their overrides do not line up with the base declaration and the code does not build.

Today `ResponseWriter2.getLockMap()` returns `KeyValuePair<Server, Map<String, Lock>>` and by default hands back null. Its subclass `ReportExporter` is moving to `KeyValuePair<ServerAction, Map<String, Lock>>`, with a `CompositeResponse` as the key. That only works as an override if the base method has the same type parameters. Generic return types are not covariant in their arguments, so a pair keyed on `Server` cannot be overridden by one keyed on `ServerAction`. The fix is to change the base signature and swap the `Server` import for `ServerAction`. The default body stays as it is and still returns null.

I could widen the key with a wildcard, but that pushes casts onto every caller. Matching the concrete type the subclasses already produce keeps things simple. Other subclasses and callers of `getLockMap()` probably still use `Server` and need a look. Callers also still have to handle the null default. A compile check is the main test. A small test could also confirm that `ReportExporter`'s lock map carries its response as the key.